The property editor cannot get property descriptors for UML elements through the Flower adapter factory. Adapting an element to the descriptor-provider type returns nothing, so the editor has no properties to show. Elements should adapt to that type the way they already adapt to the other Flower extension types.

FlowerAdapterFactory extends UMLItemProviderAdapterFactory and adds its own interfaces to supportedTypes in the constructor: ModelChangeListener, ElementFilter and EClassProvider, next to whatever the UML base registers. The EMF adapter-factory machinery probably checks isFactoryForType against supportedTypes before it creates or returns an adapter. So any request for PropertyDescriptorProvider from com.elrovik.flower.mp.propeditor is refused up front, even if the item providers are ready to serve it.

The fix is to add PropertyDescriptorProvider.class to supportedTypes and import it, the same way EClassProvider is handled. I considered overriding isFactoryForType or adapt, but that would break the existing pattern for no gain. I still need to confirm that the item providers this factory returns actually implement PropertyDescriptorProvider. If they don't, the type check passes and adapt still yields null or a wrong type. A test should adapt a UML element to PropertyDescriptorProvider and assert it gets a non-null instance, and check that the existing types still adapt.